When no earlier query supplies a function-call history array, the current query's details never enter the function-call info. The current query should start that history when none exists, so that first queries still carry their own context forward.

Right now, once the loop over previous queries ends, the current query is handled only when getFunctionCall() is null and a standardized query exists. I call getCurrentQueryDetails, take its first element, and merge it into the history of the first element of functionCallInfo. If functionCallInfo is still null, meaning neither the thread-local nor any previous query supplied an array, there is nothing to merge into. So the current query's details are effectively dropped, and the first query in a conversation leaves no trace.

The fix is to check for a null functionCallInfo first and use currentQueryDetailsInfo as the whole array. Only when an array already exists do I fall through to the existing merge branch. I prefer this to building an empty array to merge into, because getCurrentQueryDetails already returns the right shape. One edge case: currentQueryDetailsInfo may itself be null or empty. In that case functionCallInfo stays null or becomes empty. Code further down probably needs a look to confirm it handles both. Tests should pin down three things. With no prior array, the result equals the current query's details. With a prior array, the current entry still lands in the first element's history as before. With a ZIA skill type, isAskZiaQueryAddedInFunctionCall is still set.